Creating a site can fail on the server, and the site form probably does not handle that properly. If the session has expired when an external site is checked, or a domain that is already taken is submitted with Create without being checked first, the user should get the "Error Occurred !!" message. No site should be created, and the newly created item should stay as it was. The tests only cover successful creation today, so a refused create could silently act as a success or leave the form stuck. That path needs both the behaviour and test coverage.

At the moment `createExternalSite` does everything in one pass. It clears the site form, fills in the URL, login and name, calls `SiteCreateViewModel.checkSite`, then waits for "Site Created Successfully !!" and for the middle container's newly created item to have the given name. The check's reply is what creates the external site. Because of that, the helper can only describe the success path. A test that wants the server to refuse the create has no way to fill and check the form without also waiting for a success that will never come.

To fix this I am splitting the helper. `checkExternalSite` fills and checks the form, and `createExternalSite` calls it and then waits for the success message and the new item. I prefer this to adding a flag to `createExternalSite`, because the failure test has its own wait and its own cleanup. In the external-site test I save the logged-in user's auth, clear the message, and set auth to "expired". I then check the site and wait for "Error Occurred !!". The auth is restored in a finally block so the real `createExternalSite` call that follows, and any later test, still has a valid session. Reusing the same name and login for the real create afterward also confirms the failed attempt left nothing behind that would block it.

The second case is in the domain test. After checking a taken domain, the form clears the domain name and `isIsDomainAvailable` is false. A user could type the same domain again and press Create without checking. I record the current newly created item's id, clear the message, set the domain, name and description, and call `SiteCreateViewModel.createSite`. The test should require "Error Occurred !!" and an unchanged newly created item id, so no new site appears. Comparing ids is better than comparing names here, because the name I give (the domain followed by " again") would only show up if a site had been wrongly created, while the id shows the item is still the one recorded.

The view model and the message handling in other files probably need changes so that a refused response, whether from an expired session or a duplicate domain, reports the error and does not update the newly created item. I still need to look at how `createSite` and `checkSite` handle non-success replies at present. Clearing the message before each failure wait matters, so that an earlier "Error Occurred !!" cannot satisfy the wait.